The composable dispatcher that routes restart calls to the screen functions (filter chips, offer list, place-type icon, station detail and so on) no longer fits the code it calls. Its item lists use an unclear list type where the Kotlin callees now take an ImmutableList. The place-type branch still expects the Places SDK enum, although place types are now plain strings. Every branch returns a Unit member that Java cannot reach. The dispatcher should build against the real signatures and hand back the Unit singleton, so these screens recompose again without cast failures.

DispatchingComposable is a Function2 that switches on `id`. Each branch casts `data` and `content` to the types its callee expects, reads the changed argument and calls the target composable. Most branches pass `updateChangedFlags(this.flags | 1)`. A few differ: kind 9 passes a fixed 385, kind 1 passes 1, and kind 3 draws a StyledText whose padding depends on the item's position. Every branch then returns `Unit.a`. The kind-3 constructor takes the list as a `Jc.b_2`, and kinds 3, 7 and 10 cast `data` to that same type.

Several things are broken. `Jc.b_2` is an unclear name that doesn't match what the callees declare. FilterScreensKt.chipGroup now takes `ImmutableList<*>`, and the station list lambda holds its items as an ImmutableList too. The cast and the call therefore disagree with the receiving side. `Unit.a` is not how Java reaches Kotlin's Unit; the singleton is `Unit.INSTANCE`. Kind 12 casts to the Places SDK's `Place.Type`, but PlaceSuggestionItem now takes a `String?` place type. The icon drawer probably follows the same string type, and I still need to check `PlaceTypeIcons.drawPlaceTypeIcon`'s parameter.

My approach is to use kotlinx's raw `ImmutableList` in the constructor and in the three list casts, cast kind 12's data to `String`, and return `Unit.INSTANCE` everywhere. The Places import becomes the ImmutableList import. I could instead keep `Place.Type` and convert it to a string at the call. That would keep a dependency on the Places SDK only for an enum the UI no longer uses. I could also wrap the list in an adapter, but the Kotlin signatures already erase to ImmutableList, so the raw type matches them with nothing in between. The flag handling, the odd constants in kinds 9 and 1, the branch order and the fall-through to StationDetailSection all stay the same.

Kind 3 has an edge case. The end padding is 16 when `index == ListFactory.lastIndex(itemList)` and 8 otherwise, and top and bottom stay at 8. So `ListFactory.lastIndex` has to accept an ImmutableList, and I need to confirm it does. A one-item list makes the single entry both first and last, so it should get the wider outer padding on both sides. When the skip condition holds, kind 3 still calls `composer.skipToGroupEnd()` and returns Unit. A wrong payload type still throws a ClassCastException, as it does now, so every constructor call site must pass an ImmutableList and not some other List.

Other code needs checking as well. ContractUiComponents.OfferList should take the ImmutableList. drawPlaceTypeIcon should take a String. Every place that builds DispatchingComposable with an index, a list and a text must supply an ImmutableList. Any other Java class in the project that still returns `Unit.a` or casts to `Jc.b_2` probably needs the same treatment, but that is a separate look.

A test should build kind 3 with a three-item ImmutableList and check that the last index gets an end padding of 16 while the middle gets 8. It should check that invoking kinds 7 and 10 with an ImmutableList reaches OfferList and chipGroup without a cast error. It should check that kind 12 with a string such as a place-type name draws without error. Finally, it should assert that every branch, including the default StationDetail path, returns `Unit.INSTANCE`.